The ad model for a single VAST ad refers to its state enum and its loading callback by dollar-sign names such as `VideoAds$VASTAdState` and `Ad$Listener`. These names do not line up with types declared in source. The rest of the ad code, including `VideoAds`, the ads service and the tests, is moving to ordinary nested names like `VideoAds.VASTAdState`. The ad class should build cleanly against those nested types, and its loading callback should be declared inside the ad class so callers can implement it. Ad behaviour must not change.

Today `Ad` imports `tv.twitch.android.util.VideoAds$VASTAdState`. It uses that name for the `state` field, which starts at NOT_READY, for `getState()`, and for `finish()`. `finish()` marks an inline ad with creatives READY, a wrapper with a `tagUri` NOT_READY, and anything else ERROR. `load()` takes an `Ad$Listener` and reports through `onAdReceived`. It does so right away when `tagUri` is null, after setting ERROR. It also reports after a failed fetch, first preloading the wrapper's error URL if there is one. The dollar-sign spellings are unclear. The state enum is probably declared nested in `VideoAds`, so these names do not resolve the way the new callers write them. I also see no declared `Listener` type that belongs to `Ad`.

My fix is to import `VideoAds.VASTAdState` and use the short `VASTAdState` name throughout. I will also declare a public nested `Listener` interface in `Ad` with a single `onAdReceived(Ad ad)` method. The other option the code suggests is a top-level type literally named with a dollar sign. That is legal Java, but it would be confusing and would clash with how nested types are named. The callback only makes sense with respect to an `Ad`, so nesting it keeps it next to `load()`.

The logic stays exactly as it is: the same transitions in `finish()`, the same early ERROR in `load()`, and `state = inner.state` when merging a resolved wrapper. Whatever implements the callback, probably inside `VideoAds`, must now implement `Ad.Listener`. The `VideoAds`, `VideoAdsService` and `VideoAdsTest` references are switching to nested names alongside this. Beyond compiling, a test should pin three cases: a wrapper without a tag URI reports ERROR through the listener, an inline ad with creatives becomes READY after `finish()`, and a wrapper with a tag stays NOT_READY.